Logging out from the settings screen closes only that screen. The main screen stays open underneath the login screen. A user who presses back could land in the app while logged out. Logging out should close the main screen as well.

The test for this builds MySettingActivity on its own, so the only screen it proves finishes is the settings screen. In the real flow, the user reaches settings from MainActivity through the mine tab and the my-setting row. Nothing shows that MainActivity is torn down when tvQuiteApp is clicked. The quit action probably finishes whatever activities have registered themselves through setActivity. MainActivity never registers, so it survives.

I'll call setActivity(this) in MainActivity.onCreate, right after ButterKnife.inject. That puts it in the same set the logout path closes. I'd rather not add ad hoc code to the settings screen to reach back into the main screen. I still need to check what setActivity does in the base class. The test should follow the real navigation: start main, click through to settings, and open MySettingActivity from main. After the quit click it should assert that both activities are finishing, that LoginActivity is the next activity started, and that isLogin is cleared.